The typography code, and several neighbouring classes, call Kotlin standard-library helpers through short, opaque aliases: k_2.S to turn the font array into a list, and j_2.f for the receiver null check. Anyone reading the code has to guess what these do. Please have the code call the standard library by its real names, so the font family setup and the style getters read clearly. Behaviour should not change.

Today the file builds the font family by passing the four font resources, each paired with its weight, through c4.k_2.S before handing the result to r_2. I read that as the array-to-list helper. Each style getter (title, overline, subtitle, body) begins with p4.j_2.f(typography, "<this>"), which works like the standard parameter null check. The helpers work. The trouble is that the names say nothing, and the same aliases appear in other classes, such as the speech listener, SwitchAction and ActionRunner, where the same swap to StringsKt, CollectionsKt, MapsKt and Intrinsics is happening.

The plan is direct replacement. ArraysKt.asList(fonts) takes the place of k_2.S(fonts), and Intrinsics.checkNotNullParameter takes the place of j_2.f, keeping the "<this>" message text. I'm not wrapping these in local helpers or adding a utility class. Calling the library functions by name is the point, and an extra layer would bring back the indirection. The alias imports for c4.k_2 and p4.j_2 go, because nothing else in this file seems to use them. Z4.l_2 and the other project types stay as they are. asList returns a view over the array rather than a copy, which is probably what S did too, and nothing mutates fonts after construction, so that is fine.

A test should check the following. The resulting family still holds four fonts in the same order with the same weights. getTitleStyle, getSubtitleStyle and getBodyStyle still apply color z_2.q. getOverlineStyle still resizes to 12 over 25 sp. Passing null still throws with "<this>" in the message.